Several flows in the jar-to-JAD converter go wrong. If the JAR has no META-INF/MANIFEST.MF, an error appears but processing carries on anyway. A failed save can have its error screen replaced. Going back to the URL confirmation and pressing OK again can write MIDlet-Jar-Size and MIDlet-Jar-URL into the JAD more than once. In state 99 the command does nothing, when it should quit the MIDlet. Each flow should stop cleanly on error and produce a correct JAD.

Right now, when the manifest is missing or its CRC-derived length is below 1, the reader code calls display.setCurrent with an ErrorForm and then keeps going. It goes on to build a buffer from len and a possibly null stream. Throwing an exception there instead sends control into the enclosing error handling, which probably shows the same ErrorForm and reports failure to the caller. I still need to confirm that loadJar catches it and returns false. In commandAction, the state 0 catch shows the error form but then breaks, so whatever follows the switch can still run and cover that form. An explicit return stops this.

Case 1, "go back to URL confirmation", only resets state to 1. The jadText already holds the Jar-Size and Jar-URL lines, so OK on the box appends them a second time. I could strip those lines back out of jadText, but reloading with loadJar rebuilds the text from the manifest. That is simpler, and it re-reads the JAR the user may have changed. If loadJar fails, I drop back to state 0 and return. The other switch also has no case 99, so I add notifyDestroyed there. Tests should check four things: a JAR without a manifest stops with one error, a failed save stays on its error form, going back and pressing OK twice gives a single pair of lines, and state 99 exits.